The adapter class that forwards Compose and Material calls with default masks has no entries for OutlinedButton with only content padding overridden, HorizontalDivider with only a colour, or sizeIn with maxHeight left at its default. Call sites that need these have nothing to route through. They should get forwarding helpers that behave like the other adapters in the class.

This class holds small static forwarders like fadeOut, which call into MaterialNames or Material3 with some arguments fixed and a bitmask telling the callee which parameters take their defaults. I need three more in the same style. For OutlinedButton, the caller passes four styling objects, but only the fourth (content padding) matters. I pass null for shape, colors, elevation, border and interaction source, cast the padding to PaddingValues, and forward the caller's changed and mask unchanged, so the default bits probably already come from the caller. For HorizontalDivider I hard-code mask 3, which means modifier and thickness use their defaults and the caller's colour is used. For sizeIn I pass 0f as a placeholder maxHeight and OR bit 3 into the caller's mask, so the placeholder is never read.

Adding the methods to the existing class keeps every forwarder in one place. A test should check that sizeIn leaves maxHeight unbounded even when the incoming mask lacks bit 3. It should also check that the divider draws in the given colour at the default thickness, and that the button uses the padding it is given.